The Technique screen is hard to read and maintain. It splits the "technique" extra into sections and stores them in a field called `t`. The parsed "perso" record is held in `tab1`. In the missing-number branch, the view it updates is named `excedant` ("excess"), which is the wrong word. The realisation loop reuses the curriculum-vitae variable names. Every `findViewById` result also carries a redundant `(TextView)` cast. I want names that say what each value holds and no needless casts. The screen's behaviour must stay exactly the same.

The activity reads two extras. "technique" is split on '§' into sections. "perso" is split on ':' into a record, and fields 0, 1, 3, 4 and 5 of that record build the title line. The first section, split on ':', fills twelve name views. Items 9 and 10 have the form "count|value", and the count picks the missing-number or excess-number text. The second section fills three CV date/value pairs, the third fills four realisation pairs and the fourth fills four life-cycle labels. The logic itself is fine. The trouble is that the names hide it.

The section array lives in a field called `t`, so every `t[0]` through `t[3]` reads as noise. I'll rename it `sections`. It only holds what `technique.split("§")` returns, so the rename shouldn't touch anything outside this class. I still need to check that nothing else refers to the field. `tab1` becomes `persoFields`, because it is the split "perso" record. I'll leave the local `tab` arrays alone: they are short-lived "|" splits, and their scope makes them clear enough.

The branch for item 9 is where a name is actually misleading. It looks up `texte_name10` and writes either `no_missing_number` or a count-substituted missing-number string. Yet the local is called `excedant`, the same name the item-10 branch uses for `texte_name11` and the excess text. That reads like a copy-paste slip. I'll rename the item-9 view to `manquant` and keep `excedant` for item 10, where it is correct. Since both are locals inside separate branches, only the readability changes.

The realisation loop declares `cv_date` and `cv_val` even though it writes `date_rea*` and `rea_val*`. Those belong to the loop above, and borrowing them suggests the two loops share state, which they don't. I'll rename them to `rea_date` and `rea_val`. The `Log.i("TECH", ...)` lines keep their text, so the log output stays the same.

The `(TextView)` casts on `findViewById` are redundant with the generic signature that returns `T`, and the related cleanups in other activities drop them the same way. That depends on the compile SDK and support library providing the generic form. The project already uses it elsewhere, so removing the casts here should compile. If a view ID ever pointed at something other than a TextView, the failure would still surface as a ClassCastException, only at the assignment instead of at an explicit cast. Nothing else changes. `Integer.parseInt` calls, array indexing and the `length() != 0` guard all stay as they are, so malformed input fails exactly as it did before. Renaming or casting isn't the place to quietly change error handling.

For verification there is little new behaviour to test. A useful check launches the activity with a well-formed "technique" string and a "perso" record. It then asserts the title text, that item 9 writes the missing-number text into `texte_name10` and item 10 the excess text into `texte_name11`, and that the realisation and cycle views receive the decoded values. Running it before and after the change should give identical view contents.